In SingleVideoPlayer.playStream, the "is this an HTTP(S) URL" check is worked out in two places: once for choosing the data source factory and again later for adding stream query params. Each decision should come from one clearly named value computed once. That way the two decisions cannot drift apart, and the comment explains both uses.

Right now playStream parses uri.toString() with toHttpUrlOrNull and keeps the nullable httpUrl. It passes httpUrl != null to ExoUtil.createDataSourceFactory. Much further down, after the listener is set up, it works out isHttp = httpUrl != null again to decide whether to build the MediaItem through Utils.buildHttpUrlWithParams. The parsed HttpUrl itself is never used. Keeping it around only makes a reader hunt for a second null check, and the early comment mentions only the factory.

I'll compute isHttp once at the top, right from the null check, and use it for both the factory choice and the query-param branch. I'll drop the later duplicate. I'll also rewrite the comment to say the flag drives both decisions.

Behaviour should not change, including when uri is null: "null".toHttpUrlOrNull() gives null, so isHttp is false as before. A test should confirm that http(s) strings select the HTTP factory and get params appended, and that non-HTTP or null uris get neither.